The data table class is still written against the table types the rest of the application no longer uses: the old model, row sorter, column-setting and listener/event classes, plus a set of home-grown number, icon and text cell renderers. Views such as the file table now build on ListTableModel, RecordRowSorter and ColumnSettings, so the table has to accept and work with these. Column order, widths, sort keys and filter-change notifications must behave exactly as before. Cells should render with standard Swing behaviour wherever our own renderer adds nothing.

The table is constructed from a DataTableModel, registers its own DefaultCellRenderer, BooleanCellRenderer, IntegerCellRenderer, DecimalCellRenderer and IconCellRenderer, and keeps an EventSupport to tell ColorListener instances when the text filter turns on or off. It saves and restores layout through ColumnSetting objects (getIdentifier, getViewIndex). It wires a click-to-sort header listener only when the sorter is an ItemRowSorter. Callers now hand it a ListTableModel and a RecordRowSorter, and expect ColumnSettings back. So the class has to be moved onto those types. Its behaviour should not change.

Most of this is a type-for-type swap. The constructor takes a ListTableModel<T> and the model field gets the same type. The instanceof check and cast in setRowSorter, and the cast in setColumnSettings, become RecordRowSorter. The settings code uses ColumnSettings with getId, getColumnIndex and setColumnIndex in place of getIdentifier and the view-index accessors. The renumbering stays as it is: the caller's list is sorted in place and gets consecutive indexes, so 0, 3, 7 becomes 0, 1, 2. So does the use of the renumbered index to find the model column for each sort key. Both comparators keep their subtraction logic, working on the new accessors. setColumnSettings still casts the sorter unconditionally, so a foreign sorter would fail there just as it does now. I am not changing that here.

For events I could write a small adapter around the old support class. But the new EventSource, with register and post, already does the same job. FilterChangedEvent can extend java.util.EventObject, which does everything SourceEvent did for a class that only carries a source and a flag. addDataListener then takes an EventListener and registers it. The event is still posted only when the filter state flips, in both filter paths, so listeners should see the same number of notifications as before.

For renderers I would rather not carry copies of what JTable already provides. JTable registers its own renderers for Number, Double, Float and ImageIcon when it is built. So I can point Long and Integer at the Number renderer, leave Double and Float with JTable's own entries, and give Icon the ImageIcon renderer. Object and String get a plain DefaultTableCellRenderer. Booleans go to CheckBoxCellRenderer. Date, Enum and Color keep the project's own renderers, because those do formatting Swing lacks. One thing to check: these lookups must run after super(model), while the JTable defaults are in place. They do, since they sit inside the constructor. Alignment and number formatting will now follow the look and feel. That is probably slightly different from the old Integer and Decimal renderers, and I should look at views that show numbers.

Other code has to follow. FileTableView and similar subclasses switch to DataTable, ListTableModel and RecordRowSorter, and to the renamed item accessors. Anything that persists column layouts must store ColumnSettings. Listeners registered through addDataListener must implement the new EventListener interface. I still need to check whether any callers rely on the old classes before those can be dropped.

A test should pin down four things. First, a getColumnSettings and setColumnSettings round trip on a table with a RecordRowSorter: columns moved and resized, two sort keys in their original priority, and a setting with an unknown id skipped silently. Second, a registered listener receives exactly one event when a filter is set, none when the same state is set again, and one when the filter is cleared. Third, the header gets a mouse listener only for a RecordRowSorter. Fourth, Long, Integer, Double and Icon cells resolve to JTable's built-in renderers.